The request classes in the sale-goods adapter package, this one included, reach the HTTP and JSON libraries through short, unclear names such as `i`, `l`, `m.b`, `r` and `com.b.a.e`, and override callbacks named `a`, `g` and `l`. Nobody can tell what a line does without tracing the library, and the code will not build against the libraries' published APIs. These files should use the ordinary public Volley and Gson API names. They should also call the application's shared-list and dialog helpers by the names those helpers now expose. Behaviour must not change.

`SaleEverRequest` builds a POST request to `/HisQueryApply` on a queue it creates from the activity. The request sends a Cookie header from `PreferenceStore` and the date range as params, and uses a retry policy of 30000, 1, 1.0f. On response it parses `ResultList.OrderList` into the application-wide `SaleToday` list, dismisses the loading dialog, and then either refreshes the activity or shows the result text. All of this is written against types and methods with opaque names. `j.a(activity)` is the queue factory, `i` is the string request, `m.b` and `m.a` are the success and error listeners, `r` is the error type, and `d` is the retry policy. Overriding `g()` and `l()` supplies the headers and params.

These names match the Volley `toolbox` and core API one to one. `j.a` becomes `Volley.newRequestQueue`, `i` becomes `StringRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, `r` becomes `VolleyError` and `d` becomes `DefaultRetryPolicy`. The overrides become `getHeaders` and `getParams`, `re.a(...)` becomes `setRetryPolicy` and `queue.a(re)` becomes `queue.add`. The JSON side works the same way: `com.b.a.e` is Gson, and its `a(String, Class)` is `fromJson`. So I map each call to its public counterpart. I am not restructuring the class or moving to a different request type. A rewrite would mix behaviour changes into what should be a naming-only change. The sibling classes `NewSaleGoodsRequest`, `DetailsEverRequest` and `SaleTodayRequest` get the same mapping, so all of them stay parallel.

Two calls go to project code, not library code. The first is the list accessor on `MXApplication`. For this activity it becomes `getSaleTodayHistory`, which is probably meant to be the history list of `SaleToday` entries rather than a separate "ever" list. The second is `DialogHelper`'s `dismiss` and `showMessage`, which become `dismissLoading` and `showTips`. These names have to match whatever `MXApplication` and `DialogHelper` declare. I still need to check both, and every other caller of the old names elsewhere in the project, so nothing is left pointing at a method that no longer exists.

I am keeping the behaviour exactly as it is. The request method stays the literal `1`, and the retry arguments stay 30000, 1, 1.0f. The result is still compared with `==` against `ServerConfig.successCode`. The shared list is still cleared and refilled in place, so a failure part-way through leaves the earlier entries in it. The error listener still only prints the message. The existing comments about these points stay accurate after the rename.

One subtlety is visibility. `getParams` stays `protected` and `getHeaders` stays `public`, which fits how Volley's `Request` declares them. If `getHeaders` were narrowed to `protected`, the anonymous subclass would fail to compile instead of quietly never being called. That is a safer way to fail than a misnamed override that never runs. The `@Override` annotations make sure each renamed method really overrides something.

A test should confirm the following. The built request carries the Cookie header from the session and the expected params. Its retry policy reports a 30000 timeout and 1 retry. A successful response body fills the list returned by the application accessor with parsed `SaleToday` entries and calls `refreshList`. A non-success `RetMessage` is passed to `showTips`. The loading dialog is dismissed in both cases.